The dialog action callbacks have misleading names. The cancel button, and the automatic close after a selection, report through `onConfirm`. The OK button reports through `onCancel2`, and the dismiss callback's flag is called `isCanceled` even though it is true on OK. Callers read these backwards and get confused. The names should state plainly which callback is the negative outcome and which is the positive one, without changing any behaviour.

In the builder, the cancel path (including the delayed close after a selection) ends by calling `actionListener.onConfirm()`, and the OK path calls `actionListener.onCancel2()` in every mode. The Japanese javadoc even labels the first as the cancel event and the second as the OK event, so the names contradict their own docs. The fragment deepens this. `onCancel2` calls `cancel()`, which sets `cancelled = true`, and that value reaches `DismissCallback` as `isCanceled`. So "cancelled" actually means OK was tapped.

I am only renaming here: `onNegative`/`onPositive` in the interface and builder, `closeNegative`/`closePositive` and a `positive` field in `AlertDialogFragment`, and the `onDismissed` parameter and its callers, such as the one in `MyApplication`. I keep the boolean's polarity exactly as it is, so true still means the OK path. Flipping it would silently break listeners that already branch on it. A test should check that OK delivers true and that cancel or auto-close delivers false.